The shared holder of fixed preset notes (C4, G2, A5 and the rest) is to be renamed, and every caller, including this chord screen's default C4 major chord, has to keep compiling and behave as before. No stale references to the old name may remain.

Right now this activity seeds its chord field with a C4 major Chord in HARMONIC direction, taking the root from NotePresets.INSTANCE.c4. That class is a singleton. Its static block builds each Note once, and each getter returns that same instance. The class itself is being renamed to ProgressionPresets. Its private constructor and INSTANCE change with it, and nothing else in it moves, so the preset values and the static-init order stay as they are. The only thing this file needs is the import and the single reference switched to the new name. Kotlin still reads the getter as the c4 property.

The same mechanical swap has to happen everywhere the old name appears. That covers ScaleActivity, ChordProgressionActivity, SettingsActivity's sample playback, ClefType's reference notes, StaffView's sample notes and NoteStaffSymbol's middle-C ledger math. Other files that change with this probably need the same swap, and I should search the project for any leftover NotePresets. The build is the main check. Beyond that, a test should confirm that the chord screen's default root still equals the C4 preset, and that repeated getter calls still return the identical instance.